The HTTP parameter checker only knows a small set of request parameters, ending with pageType. The new schema-driven configuration services receive requests that carry parameters such as the feature name, xpath, PnP device type and version, NE id and name, domain and view type, and tab and function-node ids. These currently have no declared validation. Each of them needs to be recognised and checked against a suitable pattern so those requests can be served.

Right now HttpReqParaInfoEnum closes with PAGE_TYPE, which is checked through an EnumParaChecker over PageType. Every other constant pairs a request parameter name with a checker, for example IDENTIFIER with Patterns.TEXT. The configuration-framework requests use query strings like featureName, xpath, pnpDeviceType, pnpDeviceVersion, neId, neName, domain and viewType, and the custom-tab and column-skip managers take deviceType, deviceVersion, funcnodeName and tabId. The enum has no entry for any of these. My plan is to extend the enum itself rather than add a separate registry, so these parameters go through the same checker machinery as the existing ones. That means the semicolon after PAGE_TYPE becomes a comma.

For each constant I pick the narrowest fitting pattern. neId is numeric, so it gets Patterns.NUMBER. Plain identifiers such as featureName, vrId, neName, domain, lrRole, nodeType and viewType get Patterns.NAME. Xpaths, group xpaths, device types and versions, funcnodeName, tabId, e2eViewId and resumeDefault need freer characters such as slashes and dots, so they get Patterns.TEXT.

I still need to check how the checker looks up names and whether it rejects parameters it does not know. A test should send the configuration test's feature query, with neId=7 and xpath=/ifm/interfaces/interface, and confirm it passes. It should also confirm that a non-numeric neId fails.